Layout and view lookups across the app go through constants in app.feature classes such as LayoutRes, Ids and Layouts instead of the generated R class. The binder mapper and the fragments and activities should reference the real layout, id, anim and drawable resources directly, so the IDs always match the built resources.

DataBinderMapperImpl builds a SparseIntArray of size 5 that maps layout IDs to local switch keys 1 through 5, and a lookup returning 0 means "not ours". Today the keys come from LayoutRes.chatItemLayout, consulterHeaderLayout, consulterItemLayout, exploreHeaderLayout and exploreItemLayout. The mapper only works if those constants equal the IDs the inflater actually passes in. Keying the map on R.layout.chat_item, consulter_header, consulter_item, explore_header and explore_item ties it to the generated resources. Keeping the LayoutRes indirection would leave a second source of truth that can drift. The local key numbers and the "0 means not ours" convention stay as they are.

The same swap has to happen in ChatActivity, HomeFragment and CategoryFragment. Those classes pass these layouts to MessageAdapter, so the adapter's layouts and the mapper's keys must be the same R values, or binding will quietly return null. Not every file needs R imported, since ChatActivity sits in com.soldevel.love alongside R; HomeFragment probably needs com.soldevel.love.R. The app.feature imports should go, except ClickGuard, which stays. Whether the old constant classes are still used anywhere needs a look. A test should inflate each of the five layouts and check that the mapper returns a non-null binding for each and 0 for an unrelated layout.